The helpers that every layout emission calls right after creating or reusing a node, to apply the measure policy, the current locals, the composite key, the update hook and the materialized modifier, sit in a class whose name says "math utilities". The factory that builds a column's measure policy sits in a class named as a theme provider. Anyone reading the settings screen, task screens or drawer code is misled about what these calls do. The calls should live under names that say what they are for, with no change to what the screens draw or how they behave.

In the settings screen class, every place that emits a layout node follows the same sequence. It computes a compositeKey from composer.T, reads the current locals with composer.l(), materializes the modifier, opens the node, and then either creates it or calls composer.k0() to reuse the existing one. After that come five setter calls. Three go through MathUtils.H, for ComposerKeys.f with the policy, ComposerKeys.e with the locals and ComposerKeys.d with the materialized modifier. One goes through MathUtils.w, for the key under ComposerKeys.g, and one through MathUtils.F, for ComposerKeys.h. The column branches get their measure policy from ThemeProvider.a(verticalTop, AlignmentConstants.r, composer, 0). This sequence shows up in the row with the backup action, the box that emits content and then actionContent, the notification permission column and the date column with the "today" action.

Nothing here is broken at runtime. The problem is naming. MathUtils holds node property updates that have nothing to do with arithmetic, and ThemeProvider.a returns a column MeasurePolicy rather than anything about theming. Anyone following the emission protocol has to already know what these calls really do. I want the setters grouped as NodeUpdates and the column policy factory as ColumnMeasurePolicies, so each call site explains itself.

The code suggests another route, which is to leave the classes alone and add comments at each call site. Some comments already exist, such as the one in the drawer saying that a0() must come before the setters. Comments would have to be repeated at every emission point across several screens, and they drift. Renaming the owning classes fixes every call site in one pass. I keep the method names H, w and F and the method a exactly as they are, so each call site changes only its qualifier. That keeps the edit mechanical and easy to review.

The important constraint is that nothing changes except the qualifier. The arguments, the ComposerKeys slots, and the order f, e, g, h, d stay identical at every site, and they still run after k()/k0(). Other screens rely on the same ordering, so I will not reorder anything while I am in there. I also have to check whether MathUtils keeps other members that are genuinely math-related and are still used elsewhere. If so, only the node setters move and MathUtils stays. The same goes for ThemeProvider: if it has other members, only the column policy factory moves.

Several other files share this pattern and need the same treatment. These include the two task screen content classes and the drawer content, and the drawer has a comment that names the setters and needs updating. The task edit form is also being moved to a focus requester type with a clearer name at the same time, so its constructor and cast change with it. A project-wide search for the old qualifiers is needed to make sure no reference is left, since anything missed will fail to compile.

Compilation is the first check. Beyond that, a test should confirm that the settings screen still emits the same layout tree. That means the same rows, boxes and columns with the same policies, and the permission text and "today" label in the same places. Existing UI or screenshot tests of the settings, task and drawer screens should pass unchanged. I would also keep a test that toggles the notification-permission branch, so the column path that now goes through the renamed factory gets exercised.